The alarm code decides for itself how many alarm slots the band has: 4 on a ZG band, 6 on other bands. It keeps this as a second copy of the rule that BaseUtils.getMaxAlarmNum already holds for the rest of the app. Two copies can drift apart, and then adding an alarm would check a different slot limit from the rest of the app. The alarm code should use the single shared limit.

Right now AlarmManager has its own public getMaxAlarmNum, which returns 4 when ZGBaseUtils.isZG() is true and 6 otherwise. Its doc comment even says it matches BaseUtils.getMaxAlarmNum. isAddAlarm walks idx from 0 up to that limit, and for each slot it checks whether any TB_Alarmstatue for the uid already has that Ac_Idx. It returns the first free slot, or -1 when every slot is taken. The only reason this class imports ZGBaseUtils is to build the duplicate.

I could keep the local method and have it delegate, but that still leaves a public method that other code might start using. So I'm deleting it, switching the loop to BaseUtils.getMaxAlarmNum(), and updating the class comment. That swaps the ZGBaseUtils import for BaseUtils from homepage_4.utils. This only stays the same behaviour if BaseUtils returns the same 4/6 split, and I still need to check that. Because the method was public, I also have to search the project for other callers of AlarmManager.getMaxAlarmNum and point them at BaseUtils. A test should check that isAddAlarm returns -1 once slots 0 through max-1 are filled. It should also return the lowest unused index when there is a gap. And the bound should follow BaseUtils for both ZG and non-ZG bands.